On the repeat screen, users can say whether a foreign-currency entry keeps a fixed exchange rate or gets a fresh rate each time it repeats. Today that choice is not written back to the entry, so it has no effect and the screen does not reflect it. For a transaction, the choice should apply to both of its amounts; for other entry types, to the entry's single currency amount. Separately, the keypad, amount and date handoffs still use the entry model's old shape: the keypad result should fill the amount and its currency, and the picked date should go to the entry as given.

The wrapper is a multi-purpose callback that casts its target to whichever screen it serves. In onSubmit it reads an untyped result from KeypadSettings, casts it to ItemBase, and writes the amount into entry.amountFields.amount. The sign depends on the entry type. A transaction keeps the sign of the amount already present, an expense is always negative, and every other type is positive. It then writes item.details into the details field. In onDateChanged it converts the DateValue with asDate() before storing it in entry.date. There is no path by which the repeat screen's exchange-rate dialog can change the entry. RepeatFragment hands that dialog an ActivityTargetWrapper as its listener, so the wrapper is the natural place to receive the choice.

The entry model this code talks to has been reshaped. KeypadSettings now lives under app.keypad and exposes a typed value, so the cast goes away. The entry's kind is entryType. Amount and currency sit on stateHolder as sourceField and currencyField, and the date is a dateField that takes a DateValue directly. ItemBase now names its fields amount and currency, matching how other screens read split items. So onSubmit writes item.currency into currencyField instead of writing details. The sign rules and the fragment navigation stay exactly as they are. That covers replacing the keypad with the form on an empty back stack, picking EditTransactionFragment or EditEntryFragment by type, and popping otherwise. Only the field paths change.

For the fixed-rate choice I am adding one public method that takes a boolean and casts the target to RepeatFragment. A transaction carries two currency-bearing values, formatOptions and sourceHolder.state, so both have to change or the two sides would disagree. Other types only have stateHolder.currencyField. After updating I call fragment.updateUi() so the screen reflects the choice straight away. I could have repeated the update inline three times. A small static helper that takes a BindableValue keeps the null handling and cloning in one place.

The helper reads the Amount from the field. If it is null, which is probably the case when no foreign currency is set, it does nothing. Otherwise it clones the Amount, sets the rate explicitly from the original, and sets the flag carrying the choice. It then calls updateValue with propagation on. I clone rather than mutate because bound fields probably compare or notify on new values, and changing the object in place could skip observers. The flag on Amount is named inverted, which is unclear. Before relying on it I need to confirm in Amount that it really means "fixed rate" and not something about rate direction. If it does not, this would silently change conversions. I am copying the rate explicitly because I can't be sure clone preserves it.

Beyond this file, the exchange-rate dialog has to call the new method, and its listener field on UpdateExchangeRateDialog has been renamed to listener. Any other code still touching amountFields, type, or date on the entry needs checking against the new names. onDateChanged now passes the DateValue straight to dateField.

A test should pin down several things. For a transaction with a negative existing amount, keypad input yields a negative value, and a positive existing amount yields a positive one. An expense always ends up negative, and income ends up positive. The item's currency lands in currencyField. Toggling the rate on a transaction updates both amounts and leaves the rate value unchanged. A null amount is left alone without failing. The original Amount object is not mutated.